The parameter of infoStartFragment in NativeWorkoutsBeautyFragment is called myWorkoutTesting, which reads like leftover test scaffolding and says nothing about what it holds. It should get a name that describes the workout data it carries, so the method reads clearly to maintainers.

Right now infoStartFragment receives a WorkoutsData named myWorkoutTesting. It logs, starts a transaction on the parent fragment manager, and builds a NativeDescriptionWorkout through newInstance with that object. It then shows the dialog tagged "nativeDescription". The name is the only problem. Behaviour is fine, but the name suggests test-only data and hides that this is the workout whose description opens. I'm renaming it to workoutsData to match its type, and updating the one use in the newInstance call. Nothing else in the method changes.

NativeWorkoutsFragment has the same method with the same odd parameter name, so I'm renaming it there too and keeping the two implementations consistent. A Java parameter rename doesn't touch the interface contract or any callers, so nothing else needs to change. No new test is needed. Existing behaviour should stay identical: one description dialog per call, built from the passed data.